Two concurrency problems in content handling need fixing. While news are refreshed, anyone reading the stored descriptions can briefly get an empty list, because the old entries are cleared before the new ones are written. Separately, parsing news dates on several threads at once can give wrong or failed timestamps. Readers should always see a complete set of descriptions during a refresh, and dates should parse correctly no matter how many threads do it at once.

Today `insertDescriptions` in `ContentRepositoryImpl` calls `deleteAll()` and then `insertAll(newDescriptions)` on the description DAO as two separate steps. A reader hitting `getAll()` between them sees an empty table. I'll wrap both in `database.runInTransaction` so the swap is atomic for readers. A diff-and-upsert would also avoid the gap, but it is more code and the transaction keeps the current replace-everything meaning. To test it, I refresh news once so descriptions exist, then run `refreshNews()` 100 times on the io scheduler while the test thread reads the DAO in a loop. It must count zero empty reads and the refresh must complete.

The date issue is in `NewsDeserializer`. It calls `DATE_FORMAT.parse` on one shared formatter. That is probably a `SimpleDateFormat`, which is not thread-safe, so parallel Gson deserialization can corrupt results. I'll synchronize on `DATE_FORMAT` around the parse rather than create a formatter per call or move to java.time. It is a small change and it keeps the existing pattern. While here, a missing "Date" field should not pass null into `parse`, so it falls back to 0. The test runs 4 threads, each parsing the same JSON 2000 times. The set of distinct results must be exactly 1711965600000, the value for 2024-04-01T10:00:00+0000.